Fetching the real-time order book for a Yahoo symbol can hang forever. If the page loads but has no bid/ask data, the method keeps retrying with no pause and keeps reporting "Network is unreachable", which is misleading. It should retry only on real network failures, with a delay between attempts, and otherwise give up and report that there is no order book. The basic-information lookup should also survive a page with missing fields.

Right now getRealTimeOrderBook wraps the fetch and parse in one catch of Exception and stays in the while loop until dataIsInvalid is cleared. Every failure looks the same to it. A network outage and a page without the expected layout both print the "Network is unreachable" message and retry at once, with no sleep. So a symbol whose page never has an order book spins the CPU forever and floods the console. The layout case is deterministic, so retrying it is pointless. I'm splitting the handler. IOException stays retryable: it prints the network message and sleeps 5 seconds before the next attempt. Any other exception, probably an index or number-format failure from parsing a page without the expected layout, prints "Order book not found" and returns null. I'm not adding a retry limit because a transient outage should still recover. The javadoc and the comment need to say that null is now a possible result.

Returning null changes the contract, so every caller of getRealTimeOrderBook still needs a check for null before reading bid or ask. The basic-information parser has the same weakness. A short page can throw IndexOutOfBoundsException, which escapes today, so I'll catch it next to NumberFormatException. Tests should cover three cases. A page without order-book data should return null promptly. A simulated IOException should retry, not return. A basic-information page with missing fields should not throw.